Deleting a cached task list does not remove it from the cache today: it keeps showing up when the project's lists are queried. Deleting a list should make it disappear from the cache while the project's other lists stay, and deleting it a second time should report that nothing was stored.

Right now SyncRepository.delete looks up the stored relation inside a transaction, returns false if there is none, and otherwise hands the item to onBeforeDelete and returns true. Its comment says the subclass deletes its row through its own dao. The subclasses' delete overrides probably only clear the related rows, so the item's own row is never removed and it still comes back from query. I want the base delete to remove the row itself where the dao can delete by id, by casting to EntityRelationCache and calling deleteById after onBeforeDelete. That keeps related-row cleanup in the subclasses. The key-to-Long cast assumes these caches use Long ids, which I still need to check for every repository.

In TaskListCacheTest, after the existing ordering and search checks, I delete list 2. I assert that delete returns true, that the active query then returns only "Build", and that a second delete of the same id returns false. I also update the class doc to mention deletion.